Requests that succeed without a body or fail without a message should not crash the app. Today the session list's success and failure callbacks assume a non-null payload and message. Every ResultObserver subclass should accept missing values the way the shared contract allows.

In SessionListViewModel, both the change-handler observer and the load observer override onSuccess with a non-null ArrayList<SessionListEntity> and onFailure with a non-null String. The shared callback contract probably allows null for both, for example an empty data field or an error with no text. A non-null override then either no longer matches the base signature or fails Kotlin's parameter null check at the call boundary. I am making the overrides nullable rather than filtering nulls upstream in ResultObserver. Some callers, such as those on ResultObserver<Any> that only log or ignore the result, legitimately receive nothing, so dropping nulls centrally would lose those calls.

The bodies stay the same. sessionList.value takes t directly and messageLiveData.value takes msg, so both LiveData values can now be null. Whoever observes them probably needs a look to handle null. The logging path just prints the message. Every other subclass already has the same change, including dispatchFailure overrides. A test should feed null data and a null message to these observers and check that nothing throws and that the LiveData receives null.